The dye-recolouring helper in our recipe provider, colorBlockWithDye, is hard to read and misleading. Its parameter is named as if it only ever takes wool, yet it handles any set of dyed cloth blocks. Inside the loop, the dye and the output item are called item and item1, so a reader cannot tell which is which without tracing the indexes. I'd like the helper to read clearly and say what it does. The recipes it generates must stay exactly the same: same ingredients, group, unlock criterion and recipe IDs.

The helper copies the caller's list of coloured items into a new list and appends the undyed starting item, then loops over pDyes. For each index it builds a shapeless recipe. The recipe takes the dye at that index plus any item from the combined list except the one at the same index in the item list, and produces that item. It is unlocked by having the dye and saved under "wholecloth" with the ID "dye_" plus the output's name. The logic is fine. The problem is only naming. pWoolItems suggests wool, but the mod dyes cloth blocks in general. item and item1 hide the fact that one is the dye ingredient and the other is the result.

I'm renaming pWoolItems to pClothItems, item to dye, and item1 to result, and updating the comments that mention the old parameter name. I considered pulling the recipe chain into smaller steps. That would reshape more than the names and make it harder to check that behaviour is unchanged, so I'm keeping the structure as is. Since the parameter name is not part of the method signature's type, callers should be unaffected. It's still worth a quick check that nothing refers to it in documentation.

The existing edge case remains: pClothItems must be at least as long as pDyes and in the same order, or get(i) throws. A useful check is to run data generation and confirm the output recipe JSON files are identical to before, including file names, group and the has_needed_dye criterion.